On mobile, the channel details sheet does not lead anywhere useful. Its "private discussions" and "new thread" entries do nothing when tapped, and search, pinned messages and the thread directory are not reachable from it in the mobile layout either. Someone looking at a channel's details on a phone should be able to tap each of these and land on the matching screen: search, the pinned messages list, the channel's thread directory, private discussions, or the form for starting a new thread.

Today MobileRoot keeps remembered flags for the menu, details and search sheets, keyed on the account, and its overlay block draws the add-server, directory and search sheets when their flags are set. The overlay block never draws ConversationDetailsSheet for the details flag, so I still need to check what, if anything, shows that flag today. Inside ConversationDetailsSheet, the content receives empty lambdas in the private-discussions and create-thread slots. Those two entries are dead even when the sheet opens. The search, pins and threads callbacks already exist, but they default to no-ops.

I will add two callback parameters to ConversationDetailsSheet, defaulting to no-ops, and pass them through in place of the empty lambdas. In MobileRoot I will add remembered flags for pins, threads, discussions and createThread. Like the existing ones, they are keyed on account, so switching accounts clears them. The overlay block will draw the details sheet and the four target sheets from those flags. Each callback first clears the details flag and then sets its target flag, so the details dialog closes rather than stacking under the next one. A single "current sheet" state would be an alternative, but the file already uses one boolean per sheet, and I am staying with that pattern. The thread directory gets m.channel and false. I should confirm what that second argument controls before relying on it.

A test should check that each of the five entries closes the details sheet and opens exactly its target. Dismissing the details sheet should open nothing else. Changing the account should close any of these sheets that are open.